Code that holds our own continuation type cannot reach Room's transaction calls. It cannot ask whether a transaction is open, and it cannot run a block inside a transaction of a chosen type. The database code written in that style needs both to compile and to run its work atomically.

This file holds small bridging helpers, such as the `currentContext` accessor and `EmptySetValue`. Nothing here exposes `androidx.room.Transactor` to callers that pass a `CoroutineContinuation` explicitly. Room's `inTransaction` and `withTransaction` are suspend functions. A plain Kotlin function cannot call a suspend function and hand it a continuation directly. Java can, because the continuation is just the last parameter. So I put the actual calls in a small Java class, `Transactors`. It converts our continuation with `CoroutineContinuation.asKotlin` and wraps the untyped block with `Coroutines.suspending`. On the Kotlin side I only add extension functions that forward to it, plus type aliases so the calling code can use its own names for the transactor and the transaction type.

The return type stays `Any?` because the result may be Kotlin's suspended marker rather than a value. The block arrives as `Any` and is cast raw to `Function2`, so a wrong block type only fails at runtime. A test should check that `withTransaction` returns the block's result when it does not suspend. It should also check that `inTransaction` is false outside a transaction and true inside one.